Several API-level checks in the notification listener service compare Build.VERSION.SDK_INT against bare numbers such as 33 and 21. Readers have to remember which release each number means. They should read as named Android versions so the intent is clear and matches the rest of the app.

Right now the service registers its command receiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. It takes the other branch below that. In the command handling it calls the three-argument cancelNotification with package, tag and parsed id when SDK_INT is below 21, and the single-key form otherwise. The logic is fine. The problem is only that 33 and 21 are magic numbers. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.LOLLIPOP, which have the same values, so behaviour doesn't change. The comparison operators stay exactly as they are: >= for the receiver and < for cancel.

I'm doing the same sweep across the other classes for consistency. That covers O, O_MR1, M and KITKAT_WATCH elsewhere, and PackageManager.PERMISSION_GRANTED in place of 0. There isn't much to test beyond checking that both branches still compile and are chosen on the same API levels as before. The receiver path on 33+ versus older devices is the one worth a quick check on a device.